Two problems on the task page. First, after a stage reward (half or full) is claimed, its gift icon stops responding for good. When the page later shows that gift as claimable and unclaimed again, for example after fresh data arrives, tapping it does nothing. Second, when one of the elective task days comes back with no item list, the page crashes while sizing the elective pager, and the task list can fail the same way. A claimable gift should always be tappable. A day without items should just count as empty.

Today each gift icon, iv_mid_icon and iv_end_icon, gets an anonymous click listener once, during setup. The handler claims the reward only when mCurrentProgress has reached the threshold and the reward is not yet received. It uses isToGetHalf or isToGetAll to block duplicate requests, and the field comment says only the error callback clears these flags. The success callback does four things: it marks the reward received, stops the icon's animation, grays the icon, and calls setOnClickListener(null). Nothing ever puts the listener back, and the guard flag stays set after a success.

That is fine as long as a reward, once claimed, stays claimed for the life of the fragment. But the progress-update code has a branch that turns the icon back into the rotating task_gift_s whenever the progress qualifies and mUserReceivedHalf or mUserReceivedAll is false. If that state comes back from the server again, the user sees a live, spinning gift with no listener behind it. Even with a listener restored, the stale true flag would block the request. So I need both pieces: reattach the listener and reset the flag.

I could rebuild a fresh anonymous listener in the update branch, but that would duplicate the click logic. Instead I keep the two listeners in fields, mMidIconListener and mEndIconListener, assigned where they are first set. The update branch reattaches the stored one right where it switches to the claimable image. I also clear isToGetHalf or isToGetAll in the success path, next to setting the received flag. The success path keeps setOnClickListener(null), so a claimed icon stays inert until an update marks it claimable again. I'll update the field comment and the inline click comment so they say that either callback clears the flag.

The second problem is in sizing the elective ViewPager. measureCount comes from todayTask.items.size(), or from the max of that and tasksResponses.get(1).items.size(). The comment there already admits that items must be non-null on both days. A day with no items throws. A small static helper that treats a null items list as zero keeps the height formula, m60dp * measureCount + m60dp * 2 / 3, unchanged, and it covers both branches. When both lists are missing, the height is just the m60dp * 2 / 3 part. The page fragment's setData has the same assumption: on the first call it does mTasks.addAll(datas), which throws on null. That call needs a null check so the first list simply starts empty. Whether refreshData copes with null still needs a look, and the other places that read items probably deserve the same check.

Edge cases: a claim fails, then progress updates. The error callback already cleared the flag and the listener was never removed, so reattaching the same listener is harmless. Reattaching also happens on every update while the gift is claimable, but setOnClickListener just replaces the same instance, so there's no stacking. A claim that succeeds while another update is in flight still ends with the icon gray and unclickable, and a later update can revive it.

Tests should pin down three things. First, after a successful half claim, followed by an update that reports progress ≥ 0.5 and not received, tapping iv_mid_icon sends a new claim request, and likewise for the end icon at full progress. Second, a second tap before any callback sends no second request. Third, layout sizing and setData with a null items list on today, tomorrow, or both should not throw, and the pager height should match the count of the longer non-null list.